The 4S dealer list screen doesn't build against the current project. It imports the dealer and location result classes from the old `model.car` package, but they now live under `model.catalog`. It also drives the SmartRefreshLayout header, footer and refresh layout through single-letter calls and oddly named types that aren't the library's public API.

The page size sent to `AutoApi.getAutoShopPage` is also unclear. It comes from a `requestCode` that doesn't plainly belong to this screen.

The screen should compile and keep its current pull-to-refresh and load-more behaviour. It should also request a clear, fixed page size of 10.

Right now `Car4sListActivity` builds a header and footer from the types `d.h.a.b.c.b_2` and `d.h.a.b.b.b_2`. Everything on `smartRefreshLayout` goes through calls such as `a(header)`, `a(footer)`, `h(true)`, `f(true)`, `e(true)`, and in the handler `a()`, `c()`, `i(true)` and `h()`. It's unclear what these resolve to, and they don't line up with the SmartRefreshLayout API the class already imports. Many of them are overloads of `a`, so one misread could attach the wrong thing or swap the finish calls. The model imports also point at `model.car`, and those classes now sit in `model.catalog`. The adapter and location popup are moving to the new package too, so this activity has to follow.

I'll map each call to its named equivalent by what the surrounding comments and flow say it does.
- The header and footer become `ClassicsHeader` and `ClassicsFooter`, attached with `setRefreshHeader` and `setRefreshFooter`.
- `footer.b(0)` becomes `setFinishDuration(0)`. It stays before the footer is attached, as the existing comment requires.
- The two-colour call becomes `setPrimaryColors`.
- The three boolean toggles become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, all true.
- The listener is attached with `setOnRefreshLoadMoreListener`.
- In the result handler, the paired `a()` and `c()` become `finishLoadMore()` and `finishRefresh()`. Both still run on success and on failure, because either indicator may have started the request.
- In the total check, `i(true)` becomes `setNoMoreData(true)` and `h()` becomes `resetNoMoreData()`.

I'd rather map each call to its named equivalent than rework the refresh setup, because the point here is to preserve behaviour.

The page size needs more care. The fifth argument to `getAutoShopPage` is `String.valueOf(requestCode)`, and the old comment says it's the activity's request code, not the page size. Whatever `requestCode` used to resolve to, the server reads that argument as the page size. I'll give the activity its own private final `requestCode` of 10 and make the comment say plainly that it is the page size. That keeps the call site unchanged and stops it depending on an inherited or unrelated field.

The alternative is to inline a literal 10 at the call site. That hides the meaning. A separate, more descriptively named constant would also be better, but I'm keeping the existing identifier for now. Whether anything else in the class still relies on `requestCode` carrying a different value needs a check.

Several edge cases must survive unchanged.
- The list passed to `Car4sListAdapter` is mutated in place and never reassigned.
- The new page is appended after the clear step.
- When `getTotalCount()` is less than or equal to `carList.size()`, load-more is closed; otherwise the no-more-data state is reset.
- The failure branch still hides the loading view, finishes both indicators and shows the retry view.
- The touch listener that reloads on every ACTION_DOWN is left as it is; this work isn't about touch handling.

Alongside this, the adapter now reads `getLogo()`, `getShopName()` and `getTel()` from `CarListResult`. The location popup imports `LocationListResult` from `model.catalog`. `SelectCarModelsActivity` and its hint runnable move their scale animations to `View.animate()`. Other callers of the old packages probably need the same import update, and I'll search for them.

A test should pin down the following:
- `getAutoShopPage` receives "10" as its fifth argument, along with the current page.
- After a successful load with total at or below the list size, the layout is in the no-more-data state; above it, that state is reset.
- Both refresh and load-more are finished after success and after failure.
- Repeated loads append rows without duplicating them.